The special-symbol checks in O14Activity, isSpecialSymbolA through isSpecialSymbolG, never report a match. Each one tests the fixed text "判断是不是特殊符号+-@?," against a table of single-character symbols such as "+", "?" and "(", and always returns false, although that text plainly holds "+" and "?". The doc comments even note that the result is always false. The methods should answer whether the text contains any of the listed symbols, so that they return true for this input. The same mistake appears in sibling activities and helpers, which should be fixed the same way.

Each isSpecialSymbol method in O14Activity builds the same array of thirteen one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash, where "\\" is one character. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and returns false. The doc comments on A through G say this outright, and the comment inside isSpecialSymbolA about a null entry comparing unequal describes the equals call.

The cause is that the wrong operation was picked. The intent, as the method names and the Chinese text (roughly "check whether it is a special symbol") show, is a membership test: does this string contain any special character. Whole-string equality answers a different question. Replacing equals with contains on the same receiver keeps the loop, the table, the early return and the Boolean return type. Only the question changes. With contains, the scan reaches "+" at index 3 and returns true.

The code itself suggests other ways. I could walk the literal's chars and test each one against the table, or build a regex character class. A regex is a poor fit here, because nearly every entry is a regex metacharacter and each would need escaping, which is exactly where mistakes get in. Walking the chars would mean rewriting seven near-identical bodies. String.contains does a literal search with no metacharacter meaning, so "(", "[", "^" and the backslash all match as plain characters, and the change stays one token per method. Keeping the literal as the receiver also keeps the current order of calls. Since every entry is a non-null literal, contains never gets a null argument, so there is no new risk of a NullPointerException.

Edge cases. Not every character in the literal is in the table: "-", "@" and "," are absent, and "," matters in the T19Activity variants because they split their table on commas, so a comma never becomes a token. The outcome is still true because "+" comes before "?" in the table and matches first. Being a literal search, contains also cannot misread "." or "*" as wildcards. If the tested text ever becomes a parameter, an empty string would return false, which is right.

Other changes go with this. The doc comments that promise "always returns false" become wrong and have to go, along with the trailing "Reached on every call" note and the null-entry comment in isSpecialSymbolA, since they describe the old behaviour. The same equals-for-contains mistake sits in T19Activity's split-based versions, in Bb27Activity's isSpecialCode, isOperatorChar, isSpecialChar, isPunctuation and siblings, and in StringHelper8's isSpecialSymbol1 and onward. They get the same one-word change and the same comment cleanup. Comments that stay true, such as the note that "\\" is one character, can stay. Probably other files repeat this pattern too, and they still need a look. Any callers that relied on these methods returning false would change behaviour, so that also needs checking.

A test should call each of isSpecialSymbolA through isSpecialSymbolG and assert that it returns true for the fixed literal. A further case, if the text is ever made an input, should confirm that a string holding only "-", "@" and "," returns false, and that strings holding just "(" or a backslash return true, proving that bracket and escape characters are matched literally.